Sign-in still goes through the old shared networking library. The other API classes, such as search, product list and share, are moving to the app's own HTTP request and callback layer. Daily sign-in should use that layer too, so the app has one networking path. The "sign" action, the stored token and the success and failure results should stay as they are.

Right now `SignApi.sign` builds an `HttpRequest` from `lib.net.http.core` and registers a callback with `setCallback`, using `onFailure` and `onSuccess`. It sends the "sign" action through `execute` and reports back through that library's `ResponseCallback<SignEntity.InforBean>`. `SearchApi`, `ProductListApi` and `ShareApi` are being moved onto `HttpRequest` and `ResultCallback` in `cn.pelvitec.dafa.api`. If `SignApi` stays on the old library, the app keeps two request stacks. I switch the imports and then follow that class's API. The listener is registered with `setListener`, the hooks are `onError2` and `onResponse`, and the request is sent with `requestSystemService("sign")`. I could wrap the old library behind an adapter instead, but the sibling classes move over directly, so I follow them.

The public parameter type of `sign` changes to `ResultCallback`. Every caller has to pass the new callback type, and those call sites still need a look. The logic inside the callbacks stays the same. Error text still goes unchanged to `callback.onFailure`, and the parameter map is untouched. A test should check three things: a good response delivers a `SignEntity.InforBean`, a transport error's message reaches `onFailure` verbatim, and the request still targets "sign".